In the junk-clean category list there are two section-state fields whose names say the opposite of what they hold. The one called headerChecked really records whether a section (app junk or system junk) is expanded. The one called itemChecked really holds each section's select-all checkbox. The class comment has to explain this swap, and each time someone reads the bind or click logic they have to translate it again, which invites mistakes. I want the two fields renamed to match what they hold, with no change to expand/collapse or select-all behaviour.

The adapter tracks two per-section booleans in SparseBooleanArrays, keyed by section 0 (app junk) and 1 (system junk). headerChecked is read in getItemCountInSection to decide whether a section shows any items. It drives the arrow icon in the header bind. The header container's click toggles it, followed by notifyDataSetChanged. The item-index arithmetic for section 1 also reads it, because whether section 0 is expanded shifts positions. itemChecked feeds headerCheckBox.setChecked. It is written by the header checkbox's select-all handler, and by the per-item checkbox logic that clears or sets the section's select-all. So headerChecked means "expanded" and itemChecked means "section select-all". The class javadoc admits this outright.

The cause is only naming. Nothing is behaviourally wrong, but the names push a reader toward the wrong mental model. One line in the header bind shows how easily this goes wrong: "checked = headerChecked.get(...)" chooses the arrow icon, not a checkbox state. I'll rename headerChecked to sectionExpanded and itemChecked to sectionChecked. Both names describe what is stored and make clear they are keyed by section. I considered adding comments at each use, or wrapping the arrays in small accessor methods, but the comment approach is exactly what the javadoc already does and it hasn't helped. Accessors would add surface for no gain in a class this size. A straight rename keeps every read and write in the same place with the same semantics. After the rename the javadoc can simply state what each field means, with no apology.

The rename has to be complete and must not cross the two fields over. That is the real risk: mapping a headerChecked use to sectionChecked by accident would silently break expand/collapse. I'll go through each site. The constructor's switch on selectionMode puts the select-all values from ConfigManager into sectionChecked and marks the default-open section in sectionExpanded. Case -3 leaves both empty, so SparseBooleanArray.get returns false for each section. The header click toggles sectionExpanded. The select-all handler writes sectionChecked. The four allChecked branches and the uncheck branch in the item listener write sectionChecked. The index computation in the item bind reads sectionExpanded.get(0). The local variable name "checked" in the header bind is still a bit misleading. I'll leave it unless it reads badly, since the field name now makes its meaning clear.

Both fields are public, so code in other classes may read them directly, probably the activity or fragment that hosts this adapter. Those references would stop compiling. I need to search the project for headerChecked and itemChecked on this adapter and update each one to the matching new name, keeping the expanded/select-all meaning. The compiler will catch missed references, but it will not catch a crossed mapping, so each call site needs a moment's thought.

Edge cases don't change, because the semantics don't. An unset key still defaults to false. With both sections empty in mode -3 there is nothing to expand. The ConfigManager persistence calls stay tied to the select-all state.

A test should pin down behaviour, not names. With the default selectionMode, section 0 starts expanded and section 1 starts collapsed. Clicking a header flips only its item count. Toggling the header checkbox updates only the select-all state and persists through ConfigManager. Unchecking one item clears that section's select-all without collapsing it. Checking every item in the section sets select-all again. If any of these pass before the rename and fail after, a use was crossed.